The risk score details screen passes its data and retry handlers to its cards under inconsistent parameter names: `riskScoreTrendData`, `state`, `onResetButtonClick` and so on. Elsewhere in the app these are being standardised so that a card takes a descriptive state parameter and a `retryAction` callback. This screen's call sites should follow the same convention, so the cards read uniformly and stay easy to maintain.

Today `RiskScoreDetailsScreen` builds four cards. `RiskScoreTrendCard` gets `riskScoreTrendData` and `onResetButtonClick`. `RiskEventListCard` gets `riskEventData` and `onResetButtonClick`. `FinancialRiskTrendCard` and `FinancialRiskFactorCard` each get a bare `state` and `onResetButtonClick`. Each retry lambda calls the matching fetch on the view model. The naming drifts between cards. "Reset" also misdescribes what the button does, since every lambda re-runs a fetch. The same cleanup is under way elsewhere, for example the networking tiles moving to `retryAction` and `UIErrorScreen` taking `retryAction`. So I'm renaming the callbacks to `retryAction` and the state arguments to `riskScoreTrendDataState`, `financialRiskDataState` and `financialRiskFactorDataState`. `riskEventData` keeps its name.

These are named arguments, so the card composables' own parameter lists must be renamed in step, or this screen won't compile. Any other caller of those cards, and any previews, probably need the same edit and still need a look. Behaviour doesn't change: the same state values go in and the same view model fetches run on retry. A UI test that taps retry on each card's error state and checks that the right fetch fires would pin that down.